Confirming receipt of an order from the order list no longer fits the rest of the shop code. Action items now carry their request parameters in their ActionParam string, mark a pending confirmation with a "needs confirm" flag, and are run through the action handler's shorter form. This dialog listener still writes to the old URL field, sets the old confirmed flag and passes a callback taken from the order list view. The confirm button should again add the item, order and seller parameters to the right action and run it. Without this, buyers cannot confirm receipt.

When the user accepts the confirm dialog, the listener works on the parent's order. On `actions.get(1)` it appends "&itemid=" with the first goods line's `itemId` if "itemid" is not in the URL yet. It then appends "&OID=" with that line's `orderId` if "OID" is missing. It appends "&toUID=" with `sellerId` to `actions.get(0)` if "toUID" is missing there. Finally it sets `confirmed = true` on `actions.get(1)` and calls the five-argument `ActionHandler.handle`, passing a callback from `WeShopMyOrderView.getActionCallback` and two nulls. All of this assumes that `ActionItem` still has a `url` field and a `confirmed` flag.

The action items now keep their parameters in `actionParam`, as the goods-row listener and the argue activity do. So I am moving every `indexOf` check and every append onto `actionParam`. Each check-and-append pair stays as it is, so a repeated confirm adds nothing. The confirmation flag is now `needConfirm`, and I set it to false. That way the handler runs the action directly and does not open another prompt. The handler's three-argument form takes the activity, the item and a trailing argument, and I pass null as the goods-row listener does. This drops the callback from the order list view and its import. I could keep a refresh hook, but nothing in the new handler form accepts one. Whether the list still reloads after a confirm needs a look in the handler and in how the order screen handles results.

Some edge cases remain. `indexOf` does a plain substring match, and `goods.get(0)` assumes the order has at least one goods line. The ActionItem is shared, so the edits change it in place. A test should confirm once and check that `actions.get(1).actionParam` ends with "&itemid=…&OID=…" and `actions.get(0)` has "&toUID=…". It should confirm again and check that neither string changed. It should also check that `needConfirm` is false and that the handler got `actions.get(1)`.